BaseActivity is written against RxJava types hidden behind opaque short names. The disposable container is `uc.a_2()` with a call `c(...)`, and the network status source is typed `qc.l_2<Boolean>`. Nobody can tell what these are without digging. The class should use the real, readable RxJava API so maintainers can follow the network-status subscription and its cleanup, matching the other screens.

BaseActivity keeps a container of subscriptions built with `uc.a_2()`. `showLoading` hands the network status subscription to it through `c(...)`. The injected network source is declared as `qc.l_2<Boolean>`. From how they are used, these are probably RxJava's CompositeDisposable, its add method and Observable. BaseFragment, UpdateProfilePhoneDialog and the Koin factory are moving to those same names. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, declare `disposables = CompositeDisposable()`, type `networkStatusSource` as `Observable<Boolean>`, and call `disposables.add(...)`. The subscription keeps its `distinctUntilChanged` and its separate success and error handlers.

The injected type has to agree with the Koin definition. AnalyticsServiceFactory is being changed to return `Observable<*>` from `provideNetworkMonitor`, so I need to check how Koin resolves `Observable<Boolean>` against that. Other uses of `disposables` in this class, such as clearing or disposing in teardown, may still call the old short method names and still need a look. A test should show that the lost-network message appears once per drop and that the subscription is disposed with the activity.